The click listener for favorite rows uses an awkward local name, `mediaentity`, for the item tapped. Other classes use the same kind of lowercase type-derived names, such as `tabplaying`, `servicerequest`, `s1` and `aobj`. These make the code harder to read and harder to compare with the matching logic in the adapter. Give the row's entity a short, clear name that matches the adapter, so the two URL-rewrite paths are easy to check against each other. Behavior must not change.

In `onClick`, the listener reads the `MediaEntity` from the view's tag and copies its URL. If the URL contains "http://media.example", it swaps that host for `TabFavorite.getMediaServerHost(adapter.favorite)`. On the download path it builds the file name from the id plus the extension of the rewritten URL, then starts the service with the Url, SaveAs and Title extras. The local is called `mediaentity` throughout. A comment says this rewrite must match the one in `FavoriteAdapter.getView`, and I'm renaming the local there to `entity` in the same pass. So the listener should use `entity` too, which makes the two blocks read the same side by side.

This is a pure rename with no logic change. The conditions, the `lastIndexOf(".")` extension slice and the intent extras all stay exactly as they are. I only replace every use of the old name, including the `entity.id` used for the file name and `entity.title` for the extra. I won't fold the rewrite into a shared helper here, even though the duplicated logic invites it. That would be a behavioral refactor with its own risk, and it belongs in a separate change. The related renames in other classes are handled in those files. For testing, existing behavior should hold. A download tap on an entity whose URL has the "media.example" host should still produce the rewritten Url and the id-plus-extension SaveAs path.